Tests that need to simulate a phone with no connection each repeat the same Robolectric steps: fetch the ConnectivityManager and clear its active network. This is duplicated in WebManTest and StartActivityTest. Offline simulation should be one shared, readable step in the common test base.

Right now WebManTest and StartActivityTest both cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Each file also imports ConnectivityManager just for this, and WebManTest imports Context and shadowOf just for this too. Both already extend AppTest, which holds the shared app and helpers such as idleUntil. So a protected goOffline() in AppTest fits naturally and reads like what the test means. A static utility class would also work, but it would sit apart from the existing helpers and still need the app passed in.

Once the helper exists, the two tests call it, and I can drop the imports they no longer use. WebManTest loses shadowOf, Context and ConnectivityManager. StartActivityTest loses only ConnectivityManager, because it still uses Context elsewhere. AppTest gains the Context and ConnectivityManager imports and already imports shadowOf. Behaviour stays the same. Each test's setup probably gives a fresh Robolectric environment, so the offline state should not leak between tests, though that is worth a check. The existing assertions are enough to confirm the refactor: WebManTest still gets the cached answer while offline, and StartActivityTest still hides the native ad container.